Some names in the battle code are misleading. The accessor for the level number is called getValueOfSwitch(), and the saved display zoom is called savedSpeed. The guide-state logic in startPlay() then reads as if it depends on some "scene mode". Rename these so the names say what they hold, and change no behaviour.

startPlay() takes the current scene from the NinjaGameView and calls getValueOfSwitch(). It compares the result against 0, 1 and 2. For any of those it picks GameState.SS_GUIDE, and otherwise SS_PLAY. In BattleScene that accessor only returns levelId, and its doc comment already calls it the level number. So the "scene mode" wording in startPlay's comment and local variable is simply wrong. I'm renaming the accessor to getLevelId() and updating this caller's variable and Javadoc to talk about levels. I'm keeping the nested if structure rather than reshaping the branches, so the logic stays exactly the same.

The same confusion is in BattleScene's savedSpeed field. pauseScene fills it from display.zoom, and resumeScene and showResult write it back. That makes it a zoom, so savedZoom is the right name. Any other callers of getValueOfSwitch() across the project still need checking, or the build breaks. A test should confirm that levels 0, 1 and 2 still start in SS_GUIDE, that other levels start in SS_PLAY, and that the zoom is restored after pausing.